The view state that stands between the home presenter and SearchResultsView no longer matches that interface. Its overrides still carry the old screen's names, such as hidePickVideoSourceDialog, toastShort and showAuthorized, while the interface now declares search-oriented methods like showSearchLoading, displayTitle and showSearchSuggestion. It also lacks the progress and message calls the view inherits. So the class does not build, and presenter calls cannot reach the fragment. Every interface method should be forwarded to attached views and queued for replay while detached, just as the existing ones are.

Today VideoViewState2 extends MvpViewState<SearchResultsView> and overrides methods named after dialogs, toasts, settings and video recording. Each one builds a command object, calls viewCommands.beforeApply, returns early if hasNotView(), then loops over views calling the same-named method and finishes with afterApply. The inner command classes replay through apply(view) by calling that method again. The pattern is sound, but the names no longer exist on SearchResultsView. The interface now lists showSearchLoading, hideSearchLoading, showSearchResults, showSearchEmpty, showSearchSuggestion, hideSearchEmpty, clearSearchResults, showSearchError and so on. HomePresenter calls these names, for example displayCount(R.string.unknown_error), hideSearchError() and showSearchSuggestion(profile.imageLink, profile.name). None of them resolve against this class, so nothing compiles.

The cause is a rename on the interface side that this class never followed. The fix is to rename each override, and the view call inside its loop, to the matching interface method. The apply body of the command that replays it has to change the same way. I pair them by position and argument shape. hidePickVideoSourceDialog becomes showSearchLoading, showSettings becomes hideSearchLoading, and toastShort(String) and toastShort(int) become displayTitle and displayCount. showAuthorized(token, userId) becomes showSearchSuggestion, showVideoTrimmer(uri, is3D) becomes showSearchThumbnail, startVideoRecord becomes showSearchPage, and showNoInternetConnectionError becomes concealProgress. The remaining ones follow the same pairing. The fragment's hideSearchLoading and setSearchQuery now navigate, which fits this pairing, but I still want to check every pair against the interface and HomeFragment before relying on it.

I keep the existing command class names, such as HidePickVideoSourceDialogCommand and ShowShortToastTextCommand, and their current tags and strategies. Renaming them too would be tidier. But every name appears twice, once in the override and once in the class, and renaming both widens the edit without changing behavior. The comments that name the old methods do need updating, mainly the two-overload note: the text and resource-id forms are now two distinct methods, and each has its own command class so the right one replays.

The interface extends ProgressView, and this class has nothing for displayMessage(String), displayProgress(), displayRetry() or displayErrorCode(int). I add each with the same four-step body and a small command class that carries its argument. I give them OneExecutionStateStrategy and tags matching the method names. A message, spinner toggle or error code should reach the view once, not replay on every reattach. I still need to confirm that ProgressView declares exactly these four, and whether concealProgress also belongs to it.

On edge cases, the Kotlin interface now takes suggestion as String?, and the fragment's setSearchQuery takes String?. This class passes token and text through without inspection, so a null from profile.imageLink travels straight to the view, and that is now allowed. Lists in showSearchResults stay held by reference, as before. Queueing before the no-view check stays in place, so calls made while detached are stored rather than dropped. Besides this class, the fragment, presenter and any other SearchResultsView implementers need to compile against the renamed methods, and the rest of the project needs a look for stray calls to the old names.

A test should attach a mock SearchResultsView and call each method, checking that the matching view method runs with the same arguments. It should also call methods while detached, then attach, and check that replay calls the renamed method. In particular, displayTitle must replay as displayTitle and displayCount as displayCount. For the four new one-shot commands, it should check that they are delivered once and do not replay on a second attach.